The static `convert(MPLDCProtocol)` method in MPLDCPConverter names its parameter `afferentUI`. That name has nothing to do with what the method accepts. It also disagrees with the method's own error message, which refers to `mPLDCProtocol`. The parameter should be renamed to match, so readers and the IDE hints show what is actually expected.

Right now `convert` takes an `MPLDCProtocol` called `afferentUI`. It rejects null with an IllegalArgumentException whose message names `mPLDCProtocol`. Otherwise it reads `getProtocolType()`, asks `MPLDCPConverterFactory.create` for a parser, and delegates to `parser.convert`. The only problem is the misleading parameter name, which is unclear in this context and clashes with the message text. I'm renaming it to `mPLDCProtocol` so the name agrees with the exception message. The alternative would be rewording the message to fit the old name, but the old name is the one that doesn't fit.

This is purely a local rename. Java parameter names aren't part of the method signature, so callers and the overload `convert(String xmlDoc)` are unaffected, and nothing else needs to change. I'm leaving the misspelled local `protocelType` alone to keep the change narrow. Behaviour stays identical. An existing or simple test only needs to confirm that null still throws IllegalArgumentException and that a known protocol type still converts.